The app's screens and tests go through an event-bus wrapper whose names are unclear: jYyU.iL() for the bus, and methods called pR, kE and xs. Subscriber methods carry a GLeQ annotation. The code uses ThreadMode from org.greenrobot.eventbus but not the library's own bus or annotation. This makes the event plumbing hard to read and maintain. Code should use the standard greenrobot EventBus directly, and event delivery, registration and unregistration should behave as they do today.

Today each screen and test reaches the bus through jYyU.iL(). It posts with pR, registers with register, unregisters with kE and checks registration with xs. Handlers are marked with @GLeQ while already taking ThreadMode from greenrobot. In this test, the subscriber class is named OpoSubscriber. It counts RandomTaskConfirmEvent deliveries after RandomTaskActivity posts one on confirm. I'm switching everything to EventBus.getDefault() with post, register, unregister and isRegistered, and to @Subscribe. I'm not wrapping the library behind another facade, because that would keep the indirection that makes the code hard to follow. I'm also renaming OpoSubscriber to ConfirmSubscriber so the test says what it listens for.

There is one behavioural catch. Greenrobot's register throws for an object with no @Subscribe method, and the shared ScreenParts.register calls it for every screen. The wrapper presumably tolerated that. So ScreenParts needs a check that walks the class hierarchy, up to but not including Object, looking for @Subscribe methods before it registers. release stays guarded by isRegistered. The BaseMvpFragment doc comment also moves to naming @Subscribe. Every producer and consumer has to switch at the same time. If a poster and a subscriber end up on different buses, events would silently vanish, so the remaining files still need a sweep. This test should pin down exactly one confirm event delivered and the activity finishing. Other tests cover MAIN-thread delivery: a post from a background thread must not reach the handler synchronously, and screens must be unregistered on destroy.